Several identifiers in the pause/settings screen are misspelled or cryptic. The "return to main menu" focus constant is spelled with transposed letters, and the volume-step table has a two-letter name that says nothing about what it holds. The same kind of typos run through related game code: a model status, focus getters and setters, a chi-focus field, and a continue-index setter. The names should read correctly everywhere they are used, so the code is easier to search and maintain. No behaviour should change, including menu order, sound cycling and touch confirmation.

The pause stage keeps a nested FOCUS class of int constants, and the main-menu entry is spelled TO_MANIMENU. It appears in four places in this file: the PAUSE menu_items array, the SETTING menu_items array, the case label that releases images and returns null, and the touch handler that sets focus after isTouchYES while ShowIsToMainMenu is true. The volume table `vl` holds {0, 30, 60, 90} and is indexed by soundLevel. The sound branch cycles soundLevel through (soundLevel + 1) % 4 and turns Record.sound off only when the entry is 0. Both names are hard to grep and easy to misread, and the Javadoc above the table already explains it as volume steps.

I'll rename TO_MANIMENU to TO_MAINMENU and `vl` to volumeLevels. The simplest choice would be to keep the old constant as a deprecated alias. But FOCUS is a public nested class and SGameServer and others probably switch on these values, so two names for one value would just add confusion. A straight rename is better, with every reference updated in the same step. `vl` is private static, so only this file refers to it. The constant's value stays 4 and the array contents stay the same, so the switch cases, menu order and the modulo-4 cycle behave exactly as before.

Renaming a public constant can break any other class that uses FOCUS.TO_MANIMENU. I still need to search the whole project for the old spelling, including any code that compares a returned focus value by name. The sibling renames belong in the same sweep: RUNING to RUNNING in the game model status, setWaitfoucs/getWaitfoucs to setWaitFocus/getWaitFocus, foucs_chi to focus_chi, and setContiunePlayIndex to setContinuePlayIndex. Their declarations live in other classes and must be renamed there too. The SContiune class name itself I'm leaving alone for now.

No logic changes, so a clean compile is the main check. Beyond that, a test should confirm three things. The PAUSE menu still lists five items ending in main menu, and SETTING lists four. Cycling sound from level 3 returns to 0 and sets Record.sound false. Tapping YES on the main-menu confirmation still sets focus to 4 with status OK.